In the audio player, tracks that have been downloaded for offline listening keep losing their "downloaded" status. When the playlist's cache records are checked against the disk, a track whose cached file is really there is treated as missing. Its downloaded flag is cleared, or its downloaded state is dropped. Users then see their downloads vanish and cannot play offline. The check should find the cached file where the cache service actually keeps it, so present files stay marked as downloaded. Records whose file is really gone, or where cache reads are not allowed, should still be cleared.

Both cache-consistency passes over the playlist call `isCachedFilePresent(cacheItem.fileName)`. The helper returns false when `audioCacheService` is unbound or the argument is null or empty. Otherwise it builds a `File` from `audioCacheService.getFilePath(...)` and checks that it exists. Every other call in these loops keys the service by `url`: `isAvailable(url)`, `getItem(url)`, `setItemDownloaded(url, ...)`. So `getFilePath` probably expects the track url too and derives the on-disk path from it. If so, handing it the stored file name resolves to a path that does not exist. The check then fails, and the record is cleared even though the file is there.

I could resolve the path from `cacheItem.fileName` some other way. Instead I will pass the same `url` the loop already uses for every other service call. That keeps one key for the cache and leaves path derivation inside the service. I am also renaming the helper's parameter from `fileName` to `url` so the next reader does not pass the wrong value again. I still want to confirm `getFilePath`'s contract in the cache service before relying on it. The other audio player activities use the same pattern, including the variant with the helper named `isCachedFileValid`, so they need the same fix.

The behaviour around the existence check itself stays as it is. A null or empty url still returns false. When `cacheReadAllowed` is false, the file is not looked at, and a downloaded record is still cleared. A test should cover four cases. A downloaded item whose file exists at `getFilePath(url)` stays downloaded. An item in `CacheState.DOWNLOADED` with its file present gets `setItemDownloaded(url, true)`. An item whose file is missing is cleared. With cache reads disallowed, the item is cleared even if the file exists.